Callers pass bare numbers like 5005, 8001 and 3001 to FilePathManager.getFileDirectory and DownloadManager.downFile to pick a storage location. These numbers say nothing about intent and are easy to mistype. Every call site should name the file type it means, so readers can tell which directory is used.

DBManager's constructor gets its directory from FilePathManager.getFileDirectory(5005), then points the static DB_FILE at Chat.db inside it. The same 5005 appears in the other Chat.db openers, and in the service that opens DBChats.db. 8001 drives the settings screen's cache size and clear, and 3001 picks where a product image is saved. Nothing at these sites ties the numbers to a meaning. If one caller drifts to a different value, the chat database silently ends up somewhere else.

IFileType already lives next to FilePathManager in the storage.file package. I'll use its named constants rather than add local constants per class. TYPE_DOWNFILE_DB, TYPE_HTTP_CACHE and TYPE_PHOTO probably equal 5005, 8001 and 3001, but I still need to check that each one matches. If one doesn't, the database or cache directory moves. Each touched file needs the IFileType import. A useful test asserts that DBManager's DB_FILE path is unchanged and that every Chat.db opener resolves to the same file.